The code base is full of leftover boilerplate that modern tooling flags. Almost every `findViewById` result is explicitly cast to its view type. Adapter constructors pass raw `new ArrayList()` to their superclass, which produces unchecked-conversion warnings. The lint and IDE noise buries real problems and makes the view-setup code harder to read. I'd like these activities, fragments and their inner adapters cleaned up so that view lookups and list creation are warning-free and idiomatic. Behaviour has to stay exactly the same, since this is purely a readability and hygiene pass across the app's screens.

In GoodsActivity, `initView` looks up each popup child (close_iv, goos_iv, price_tv, limit_tv, kucun_tv, guige, guige_rv, jian_iv, jia_iv, edit_li, editText, btn_ok) with an explicit cast such as `(TextView)` or `(RoundRectImageView)`. `lineview` is already assigned without one. Since `View.findViewById` is generic in current SDKs and infers its return type from the assignment target, those casts are redundant. The IDE marks every one of them. The inner `GuigeAdapter` has two constructors, and both pass a raw `new ArrayList()` to its superclass, which is where the unchecked warning comes from.

I'll drop the casts and rely on the target field type for inference. For the lists I'll use the diamond `new ArrayList<>()`, so the element type is inferred from the superclass constructor parameter. The other option is to spell out the element type. That is noisier, and it duplicates the adapter's generic argument, which could drift if the bean type changes. The diamond keeps a single source of truth. The same pattern repeats across OrderDetailsActivity, SetPayPasswordActivity, ConfirmPasswordActivity, OrderFragment and ConfirmOrderActivity, and probably other screens too. I'll apply it uniformly, so the whole project reads consistently rather than fixing one file.

The main edge case is inference. Removing a cast only keeps the same runtime check when the assignment target already has the right declared type. If a field were declared as a broader type than the old cast, the check at the assignment would only be against that broader type, so a mismatched view would no longer throw there. Inference is safe here because each field's declared type is used as-is, but I still need to check the field declarations. The other risk is a cast that was actually wrong. In that case the ClassCastException would still occur at the assignment, so runtime behaviour is unchanged.

No new tests are needed. A clean compile with the unchecked and redundant-cast warnings gone, plus a quick check that the spec popup and adapters still render, covers it.